Callers of the glossary downloader must currently pass a completion listener even when they only want the glossary file fetched and do not care when it finishes. Downloading a glossary should work without a listener. It should behave as today when one is given and quietly skip the notification when none is.

Today downloadGlossary takes a non-null DownloadListener and threads it into enqueueCiteGlossary. There the Cite response callback calls onDownloadComplete only after a non-empty glossary has been written. Empty items or an HTTP error already leave the listener silent, as does a missing glossary API client. Fire-and-forget callers are probably stuck passing a dummy listener. I am making the parameter nullable instead of adding an overload or a shared no-op object. That keeps one entry point, and the existing "listener may stay silent" contract already fits "no listener at all".

The parameter type becomes DownloadListener? on both downloadGlossary and enqueueCiteGlossary. The completion call then becomes a safe call. The PXE branch for book types 13 and 14 probably takes the listener too, so its helper signature and any onDownloadComplete call there need the same treatment. I still need to check that. Existing callers passing a listener keep compiling unchanged. A test should show that a null listener with a non-empty Cite glossary still writes the file without crashing, and that a real listener still fires exactly once.